The credit card screen is now part of the build, but the credit account screen still opens it by a hard-coded class name string. That reference is invisible to the compiler and breaks silently if the screen is renamed or moved. Opening the credit card from the credit account should use a normal, compile-checked reference.

Right now `openCreditCard` in `CreditAccountActivity` builds an empty `Intent`, sets the target by the string "ru.drarerex.bank.ui.main_screens.credit_card.CreditCardActivity" and adds `FLAG_ACTIVITY_CLEAR_TOP`. The comment beside it says this is only a stopgap until the credit card screen is removed from build-excludes.txt. That exclusion is gone now, so the string lookup is no longer needed. Leaving it means a typo or a package move would only fail at runtime, with an activity-not-found error when the user taps through.

I'll import `CreditCardActivity` and call its `makeIntentClearTop` factory. I prefer that to building an explicit `Intent(this, CreditCardActivity::class.java)` here, because the screen then owns its own launch contract. I still need to confirm that the factory also sets `FLAG_ACTIVITY_CLEAR_TOP`, so the back-stack behaviour stays the same. A test should check that `openCreditCard` starts `CreditCardActivity` with the clear-top flag set. The stale comment goes away with the string.